The chat home screen's binding has no typed access to three views the fragment now needs: the footer of the pull-to-refresh list, the camera icon and the friend label. Code driving the chat home, and tests that exercise the friends and memories flow, cannot reach these views through the binding and would have to look them up by id. The binding should expose all three as non-null fields, filled in at bind time. It should fail with the usual "missing required view" error if the layout lacks any of them, so that screen code and tests have one reliable way to reach these views.

Right now FragmentChatHomeBinding holds the root ConstraintLayout plus clBottomMenu, ivFriendUserIcon, menuFeedback, menuRealTime, nameWithFire, navBack, rvChat, srlChat and toolbar. Its bind method finds each child by R.id, breaks out of the missingId block on the first null, and otherwise calls the private constructor. Nothing in it covers the tv_friend text view, the ic_camera image view or the footer inside the refresh layout. Anything that needs those views probably calls findViewById by hand, which loses the typing and the missing-id check that the rest of the binding gives.

I'll follow the exact pattern the class already uses. I'll add three public final @NonNull fields, a TextView tvFriend, an ImageView icCamera and a ClassicsFooter footer, with their imports. I'll add three parameters to the constructor and assign them there, and in bind I'll look up R.id.tv_friend, R.id.ic_camera and R.id.footer with ViewBindings.findChildViewById. Each lookup breaks to missingId on null, so the existing getResourceName path produces the error text. I'm adding the new parameters at the end of the constructor, not in alphabetical order. That keeps the one call site simple, and the bind return just passes the three extra values after toolbar. FragmentAddFriendBinding is getting the same treatment for btn_invite, so the two classes stay consistent.

The risk is that the fields are required. If the chat home layout does not actually declare ids tv_friend, ic_camera and footer, bind will now throw where it used to succeed. So the layout XML has to carry all three ids with matching view types. The footer must really be a ClassicsFooter, or the implicit cast in findChildViewById will fail at runtime. I still need to look at the layout file and confirm it does. Any other code that builds this binding through the constructor would also need the new arguments, though the constructor is private, so bind is probably the only caller.

A test should inflate or bind the chat home fragment and assert that footer, icCamera and tvFriend are non-null and of the expected types. The Robolectric friends flow that opens chats exercises the same binding, so it should still reach ChatHomeFragment without a missing-view exception.